After the high-score table is reset, the game can no longer record scores. resetRecord closes and deletes the record store but leaves the class holding a closed store, so a later addScore or high-score check does not work. Reset should leave an empty table that accepts new scores right away without restarting the game. The enumerations the class uses to read scores should also stop tracking the store after they are read.

Today resetRecord calls closeRecordStore on the recordStore field and then deleteRecordStore on "High1212shfcore", swallowing any RecordStoreException. Nothing reopens it. The field still points at a closed handle, so addScore, printScores, CheckScore and isHScore all fail once a reset has run. I'll reopen the same name with create set to true straight after the delete, inside the same try, so the field holds a fresh, empty store. The constructor's placeholder seeding runs only in the constructor, so after a reset the count really is zero. That matches a test that expects 0 records after reset and 1 after a single addScore, read through a separately opened handle to the same name.

Separately, every enumerateRecords call passes keepUpdated as true. Each caller only walks the enumeration once, right away. That covers the constructor's count, printScores, the check in CheckScore and isHScore. Tracking buys nothing there and registers a listener on the store that nobody destroys. It would also keep listeners on a handle that reset is about to close. I'll switch all four calls to false and fix the printScores comment to match. I'm not changing the comparator or the helpers, so the sort order should stay the same.